Across the Swing panels, setAlignmentX and setAlignmentY are called with bare numbers such as 0, 1 and 0.5f. A reader has to remember which end each number means, and a typo would slip through unnoticed. I want every such call in the UI code to state its intent by name (left, right, center, top) while keeping today's layout exactly the same.

Right now the named pose manager panel aligns its selection box and edit button with setAlignmentX(0) and its combo box with setAlignmentX(1). The sibling panels do the same kind of thing: the teach methods, the pose value panel and the move view helpers use 0, 0.0f, 0f and 0.5f in the same way. The values are correct, but they are hard to read. Swing already defines the named constants Component.LEFT_ALIGNMENT, RIGHT_ALIGNMENT and CENTER_ALIGNMENT for alignmentX, and TOP_ALIGNMENT for alignmentY. They equal 0.0f, 1.0f, 0.5f and 0.0f. So swapping them in keeps the behaviour identical. I'll use these rather than add project constants, since they are standard and any Swing reader knows them.

The catch is that the right constant depends on the axis. A 0 passed to setAlignmentY has to become TOP_ALIGNMENT, not LEFT_ALIGNMENT, even though the number is the same. Each file that doesn't already import java.awt.Component needs that import. This file uses Component later, so it probably already has it, but I should check. Nothing changes visually, so no new test is needed. Existing layout or UI tests should still pass unchanged, and at minimum I'll confirm everything compiles.